SettingsActivity still calls the old AppSettings save entry point from both back-navigation paths, so it falls out of step with the reworked AppSettings API that other callers now use. It needs to use the current API. Leaving a nested settings screen must still keep the user's changes.

SettingsActivity persists settings in two places before going back. The up-navigation branch does this when the fragment back stack has entries, then pops the stack and restores the settings title. The OnBackPressedCallback does the same, then disables itself so default back handling takes over. Both call AppSettings.getInstance().save(). Across the codebase, AppSettings callers are moving to a reworked method set: getDateFormats becomes getSession, beginEdit and endEdit become sync and connect, and AppSettings.get() becomes getInstance(). In that set, the call used here is reload(), so I switch both sites to it.

The name reload does not obviously mean "persist". The comment above the first site still says it saves before popping. I need to check that reload() in AppSettings writes pending edits, as save() did, rather than discarding them. Both sites must stay identical and must run before popBackStack and before the callback disables itself. A test should change a value on a nested screen, press back and press up, and assert the value survives and the title returns to settings_title.